Each instrumented UI test class resets app state differently. Some finish all activities, close the database and log out of chat before or after every test; others only close the database. Every test should start from, and leave behind, the same clean state.

Right now AccountTest's @Before finishes every activity through AppManager and closes the database through RounDoctorApplication. Its @After logs out of EMChatManager and finishes activities again. MainScreensTest does much the same. MessagesTest logs out and closes the database. FileTabTest and FamilyTest only close the database in their own @After. All of these extend ServerTest, so the reset is copied around and is not even consistent. A test in one class can leave a chat session logged in or activities open, and the next class may not clean them up.

I want one reset in the shared base class and these per-class copies gone, rather than copying the full set into every class. Order matters here. In JUnit 4 a superclass @Before runs before the subclass @Before, so the reset still happens before prefs are set up. A superclass @After runs after the subclass @After, so server.publishAppVersion and EMChatManager.setPollInterval still run before the logout. Once the cleanup calls are gone, the unused imports of AppManager, RounDoctorApplication and org.junit.After need removing. I also need to check whether the base class already does this reset. A good test runs one test that leaves a user logged in with activities open, then checks that the next test starts from the login state with the database reopened.